Tapping a row in the main audio list to preview it can go wrong if the user taps again, or leaves the screen, before the sound has finished loading. The player is still preparing at that point, and stopping it then is an invalid call. Playback should be cancelled cleanly and the player released in both cases, with no crash and no leftover player. Separately, when deleting a file fails, the user should be told, and the track should not vanish from the media library. Both behaviours need tests so they stay fixed.

In the list test, `start()` builds `MainActivity` with `setup().get()` and throws away the controller. That means no test can drive the activity through pause and resume. To check what happens to the preview player when the screen is left, I need to keep an `ActivityController<MainActivity>` in a field and take `main` from it. Everything else in `start()` stays the same: it finds the list and waits for rows.

The playback bug comes from calling `stop()` on a player that is still preparing. The tap-to-toggle branch and the background replace path both call `stop()` unconditionally. I am guarding both with `isPlaying()` and moving the work onto a single-thread executor, so rapid taps run in order. The pause path also has to release a player that is still preparing. That code still needs a look on my side. The test expects END after `pause().resume()`, so whatever `onPause` does must end in `release()` without an unguarded `stop()`.

To make this observable I set a create listener on `ShadowMediaPlayer` that switches each shadow to `InvalidStateBehavior.ASSERT`, so an illegal `stop()` fails loudly instead of being ignored. The listener also records each shadow. The media info provider returns `MediaInfo(2000, 1000)`, which gives a preparation delay long enough that the player is reliably seen in PREPARING. Players are created on the executor thread, so I collect them in a `CopyOnWriteArrayList`. The first tap on row 1 is followed by a wait for exactly one player in PREPARING. A second tap should then take the toggle-off branch and leave that player in END. This relies on `playingPosition` already being set while the player prepares. A third tap makes a second player. After waiting for it to reach PREPARING, pausing and resuming must leave it in END too.

The delete test covers the success path only. I want a failing delete as well. A directory named `stuck.wav` with a child inside cannot be removed by a plain file delete, so registering it through `TestHost.addAudio` gives a realistic stuck entry. After confirming the delete from the row menu, the newest alert dialog should show the `delete_failed` string. A query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for title "Stuck" should still return one row. So the delete handler must check the result of the file deletion before removing the media store entry. That handler and the string resource probably need checking or adding in the activity.

One edge case is the row index. I open the menu on position 0, assuming the new entry sorts first. That depends on the list's ordering, so I should confirm it before trusting the test. The test should pin down three things: no invalid-state call on a preparing player, release on re-tap and on pause, and a failed delete that leaves the library entry and reports the error.